Our Hilt base fragments, such as Hilt_PDPFragment and its siblings, lean on helpers whose names say nothing: a manager type called `f` with methods `j` and `b`, plus `ContextUtils`, `ComponentProvider`, `ViewModelFactoryHelper`, and a `Preconditions` that lives in a profile mapper package. The reads are confusing. For example, `disableGetContextFix` is set from something named `isContextAvailable`. These bases should call Hilt's own runtime API directly, the same way in every fragment, so readers can follow the attach, context and view-model paths. Behaviour must not change, including the retained-fragment error message.

Today each base fragment keeps a volatile `componentManager` of type `f`. It builds it lazily behind `componentManagerLock` with a double-checked null test and returns the component through `j()`. `onAttach(Activity)` compares `f.b(contextWrapper2)` with the incoming activity inside `Preconditions.checkArgument`. `initializeContextWrapper` builds the `FragmentContextWrapper` once and sets `disableGetContextFix` from `ContextUtils.isContextAvailable(super.getContext())`. The default view-model factory comes from `ViewModelFactoryHelper.createFactory`. The class implements `ComponentProvider`.

None of these names tells a reader what the call means. From the surrounding logic, `f` is the fragment component manager, `j()` hands back the generated component, and `b` resolves the wrapper's activity. The flag helper's name points the opposite way from the field it feeds. The Hilt runtime already has the real versions: `FragmentComponentManager` with `generatedComponent()` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManager<Object>`, and `dagger.hilt.internal.Preconditions`. I could rename the local helpers instead. That would still leave a parallel layer that has to match Hilt's contract by hand, so I'd rather point straight at the library types.

The control flow stays as it is. The lazy double-checked build, the null-wrapper exemption in the check, the exact error text, wrapping the context only on the first attach, and the once-only guard around each fragment's callback or injector all remain. I still need to confirm that our Hilt dependency provides these classes with these signatures, especially the get-context-fix flags helper. I also need to check whether anything else still uses `ComponentProvider`, `ContextUtils` or `ViewModelFactoryHelper`; if nothing does, they can probably go. It's also worth confirming that the new flag helper really returns the value the field name implies. The old name suggests the two may differ, and callers of `disableGetContextFix` would see that difference.

The same edit applies to every generated-style base: PDP, DalreRexDetailsFragment, DalreRexFragment, AddPaymentCard and the rest. Comments that mention `f.b` should be reworded to `FragmentComponentManager.findActivity`, so each file reads the same way.

Tests should pin down four things:
- Attaching an instance to one activity and then re-attaching it to a different one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity passes.
- Repeated `generatedComponent()` calls return the same object.
- `disableGetContextFix` follows the Hilt flag for the first context and does not change on later attaches.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, with the superclass factory as the fallback.